Several teacher-app screens add an extra view to the back navigation bar by passing a bare `1`. Nobody can tell what that number means, and the base activity names the parameter `index`, which suggests a position. Callers should state the intended behaviour clearly so these toolbar setups are readable and harder to get wrong.

Right now `TeacherQuesDetailActivity.onCreate` calls `addExtendView(papersBasket, 1)` and then `addExtendView(print)`. `BackNavigationBarActivity.addExtendView(View, int index)` just forwards the int to `backNavigationBar.addExtendView`. The name `index` reads like a slot number, but the value the bar expects is probably a kind of extend view. The magic `1` hides that. `HandleTakePicActivity`, `PapersBasketActivity`, `CollectionStuWrongItemActivity` and `WrongStuQuesListActivity` all repeat the same literal.

I'll rename the base parameter to `extendViewType` and have every caller pass `BackNavigationBar.EXTEND_VIEW_TYPE_NONE`, importing `BackNavigationBar` in each file. I'm not changing the API to an enum or a separate method. That would touch the Java base class and the bar itself more than this cleanup needs. The key point is that the constant must equal 1, so the bar renders exactly as it does now. A test, or at least a check, should confirm that value and that the toolbar for this screen still shows both the basket and print views.